Extracting the core part of a version string can only be written today as a plain call that takes the string as an argument. The profile screen code wants to call it directly on the string, as an extension, and should compile that way. Version comparison must keep working exactly as it does now.

Right now `versionCore(version: String)` runs `VERSION_CORE.find` on its argument and returns the matched value. If nothing matches, it returns the input unchanged. `versionComparator` calls it as `versionCore(left)` and `versionCore(right)` before splitting and comparing the parts. The profile view model imports `com.renbetia.feature.main.impl.domain.model.versionCore`, and that code probably wants the receiver form on a version name. I will turn the function into `String.versionCore()` with the same body, using `this` in place of the parameter. The fallback to the whole string when nothing matches stays the same.

I don't want to keep both a plain overload and an extension, because that would give two ways to make the same call. The import path and the name stay the same, so the existing import still resolves. The comparator moves to `left.versionCore()` and `right.versionCore()`. Any other call site that still passes the string as an argument needs a look and must be updated. A test should check that `versionComparator` orders versions as before. It should also check that a string the regex doesn't match comes back unchanged.